In the remove-photo sheet, the replace action is routed through a helper named `onHelpTipTapped`, even though it reports `RemovePhotoReplaceTapped` and has nothing to do with help tips. That misleads readers and invites misuse. The helper's name should match the event it reports.

`RemovePhotoSheet`'s `onReplaceTapped` lambda calls a private helper, `onHelpTipTapped(dispatcher)`. That helper dispatches `PhotoUploadEvent.RemovePhotoReplaceTapped`. A comment inside it even admits the name does not match the event. Its sibling for the cancel action is already named `onRemovePhotoCancelTapped`, so the odd one out is this helper. Anyone searching for help-tip handling lands here by mistake, and someone wiring up a real help tip could reuse it and fire the wrong event.

I'll rename it to `onRemovePhotoReplaceTapped` to follow the cancel helper's pattern. I'll update the single call site in the sheet's `onReplaceTapped` and drop the now-redundant comment. Fixing the name is better than keeping the comment, because the comment only explains the confusion rather than removing it. The function is private, but I should still check the file for other callers before renaming. Behaviour does not change: the same event is dispatched. A test that taps replace on the sheet and asserts `RemovePhotoReplaceTapped` is handled would pin that down.